When the receiver is unregistered, the content observers and GPS listeners it set up while registering are left running, because nothing keeps hold of them afterwards. They go on firing and holding system resources after the user disables the actions. Unregistering the receiver should also release every observer and listener it registered.

Right now register() builds a local HashMap of Unregisterable, keyed by action id, inside the block that creates ContentObserverEx and GPSListener instances. The map is dropped when the method returns. unregister() only calls context.unregisterReceiver(this) when the boolean registered is set, then clears it. So the observers and listeners can never be reached again, and they are never torn down. The simplest fix is to keep the map as a field, mObservers. The local name registered can stay and point at the field, so the rest of the block, which probably puts into registered by action id, needs no edits.

In unregister() I walk mObservers.values(), call unregister(context) on each, and then clear the map. I do this outside the registered check, so the observers are released even if the receiver part was never registered. Since the map is keyed by id, a repeated register() replaces an entry without unregistering the old observer. That case still needs a look. A test should register actions that create a content observer and a GPS listener, call unregister(), and check that both had unregister called and the map is empty. Calling unregister() a second time should then do nothing.